On the "my posts" list screen, three things go wrong. Leaving the screen before a load finishes can crash the app. After a network error the refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should recover cleanly in all three cases.

The static Handler in WddtActivity holds the activity through a weakReference and calls get() without any check. If the activity has been destroyed and collected before a message arrives, the branches that use it dereference null. I'll return early when get() yields null, before the switch. That is simpler than guarding each case. In case 10, the network-failure message, the code only shows the wlbj toast and never calls mRcWddt.refreshComplete. So the pull-to-refresh or load-more indicator stays stuck. I'll call refreshComplete(1) there, matching the argument used in case 1's error path.

In case 1, when the server reports failure, the code completes the refresh and shows the message, but page has probably already been incremented before the request. I'll decrement page, guarded by page > 0 so it never goes negative. The network-error path probably needs the same rollback, which still needs a look. Tests should cover a message arriving after the activity is gone, the spinner stopping on case 10, and page returning to its previous value after a failed load.